Profile edits (birthday, gender, avatar, nickname, description) appear to work: they update on screen and show "修改成功". They are not stored, though, so reopening the profile or restarting the app can bring the old values back. A successful edit should be saved and show again later.

Today BirthdayCommitCallback writes the new birthday into the in-memory profile from UserProfileHelper.getInstance().getUserProfile() and sets activity.birthdayText before the server replies. When the reply's "update_user" error is empty, it only shows a toast. Nothing stores the profile, so the change probably lives only in memory until something else reloads it. The gender handler, the avatar handler in UserDetailShowActivity and EditName have the same gap. My fix is to call UserProfileHelper.updateUserProfile with the current profile in each success branch. I keep it out of the failure branch, so a rejected change is not written to storage. The in-memory birthday still changes early even on failure. I only update the comment so it says the server result now also decides whether the profile is stored.

I also need to check that updateUserProfile really persists the profile and does not just swap it in memory. A test should edit the nickname, the description, the birthday and the gender. It should then reopen the profile screen and check that every row shows the new value.